The field-filling tests for documents do not cover two flows that users depend on. The first is pressing Done while a required field is still empty: the app should ask before saving, save what has been filled, leave the empty field blank, and keep the invite pending. The second is signing a document in person from the user's own folder: the roles should be assigned to the user, the filled values saved, and the invite marked fulfilled. Add tests for both flows so that regressions in either one are caught.

The test class already has helpers for documents opened through an invite link. ownerDocument creates OWNER, builds a one-page Letter PDF inline with PDFBox, uploads it, and stores docId. requestId returns a field's field_request_id, or the field id when that is null. The existing tests tap placeholders, fill text through TextFieldFulfillActivity, and then read the server's JSON to check the stored elements. Nothing covers pressing Done with a required field left empty, and nothing covers the in-person mode at all.

In the first test, the document has a required checkbox and a required signature. I tick the checkbox only and press document_done_button. After the main looper goes idle, a DialogFragment tagged "fragment_generic_save" should be showing with the title "Incomplete Document". Clicking positive_choice should save and finish the activity, so I wait on doc::isFinishing rather than calling the usual done helper, because that helper probably assumes no prompt appears. Then I check three things: the checkbox element exists under "checks", the signature field has no element_id, and the invite status is still "pending". The pending status matters because a partial save must not look fulfilled.

The in-person test starts from a different place. The user owns the document, so there is no invite link. I add the document under EMAIL and log in. Then I put it into the local folder by saving a FolderContent built from the server JSON through Gson, using folder_0 from prefs, and I write the PDF bytes into Utils.getDocumentsDir so the activity can render the file without downloading it. I open DocumentActivity directly with document_id, document_name, folder_id and mode DocumentMode.IN_PERSON. I still need to confirm that the FolderContent constructor arguments mean what I think they do and that these intent extras match what the activity reads.

This test needs the same PDF bytes twice: once to upload and once to write to disk. So I move PDF creation out of ownerDocument into a static letterPdf. ownerDocument keeps its behaviour and sets docId from the returned bytes, which keeps DocumentLinkTest unaffected. Pulling out the helper is better than copying the PDFBox code into the new test. In person, the placeholders are tagged with the bare field id, not a request id, so I look them up with findViewWithTag(check). I also add a note to requestId saying which tag applies in each mode. I wait for the placeholders to appear before clicking, because loading is probably asynchronous.

In the in-person test, the name field is optional and the checkbox is required. Both get filled, so saving should go through without a prompt and the shared done helper fits. The assertions check that the first field_invite now carries the user's EMAIL, which shows the roles were assigned to the user, and that its status is "fulfilled". They also check that the checkbox element exists and that the text element's data is "Ann Lee".

Imports need assertNull, Dialog, Gson, Utils, FolderContent, Document and DocumentMode. Files, File, Robolectric and RoboMenuItem are probably imported already for the existing tests. I need to verify that, and check that the stub server's invite JSON exposes the email and status keys.